The layout code reads its custom XML attributes (base, arrange, frame, space and extra) by hard-coded positions in the styleable array. If that attribute declaration is ever reordered or extended, the wrong values get read without any error, and each position needs a comment to explain what it holds. The reads should be tied to the attribute names so the code documents itself and does not break when the declaration changes.

Today the constructor pulls Extra with getInt(4,0), the base string with getString(0) and the arrange string with getString(1). LayoutParams reads frame and space from indices 2 and 3, and it reads Extra from index 4 as well. The only thing tying these numbers to the attributes is a comment. The generated styleable array is laid out from the declared attributes, probably sorted alphabetically, so adding or renaming an attribute in attrs.xml could silently shift every index. The generated index constants, R.styleable.BDSmartLayout_child_base, _child_arrange, _frame, _space and _extra, always match whatever order is generated. I am switching every read to those constants and trimming the comment so it no longer lists positions. It still notes that a base string without a height token leaves BaseH at 0, and that behaviour does not change.

The parsing does not change. tokenInt, tokenArrange, setFrame and setSpace get the same values as long as the old indices were right. If any old index was actually wrong, behaviour would shift, so I should confirm the constant values against the attrs declaration. The same sweep covers other files: styleable reads in BDButton and BDImageView, and literal text-size units, colors, SDK levels and IME codes elsewhere. A test should inflate a layout that sets each of these attributes and check that BaseW, BaseH, ModeW, ModeH, Extra, frame and space come out as declared. It should also cover a base string with no height token.